The network analyzer screen has a few lifecycle and cleanup gaps. When connectivity returns, pending upload and download finish steps can still fire afterward and overwrite the freshly reset placeholder readings. Also, the progress indicator stays visible after the reset. Leaving the screen can let a pending finish step start an upload and touch views that no longer belong to a live screen. The public IP lookup never closes its input stream. Resets should always win, leaving the screen should stop pending work, and the lookup should release its connection.

Right now updateUi only removes uploadFinishRunnable and downloadFinishRunnable from their handlers when it is called with false. In the true branch it restores the button and placeholder texts, such as "0.0.0.0" and "0 ms", and hides analyzingMsgView. A finish step already posted before the call can still run afterward, though, and write its values over those placeholders. That branch also leaves progressView as it is, so a spinner can stay up next to an idle screen. I want the cancellation of both runnables to happen first, whichever way updateUi is called, and the true branch should hide progressView as well. The doc comment needs rewording so it says cancellation always happens.

onDestroy currently only unregisters connectivityReceiver. Any finish step still queued on uploadHandler or downloadHandler would run after the activity is gone, probably start an upload, and update views of a dead screen. Removing both callbacks there fixes that. I'm doing the removal at both call sites instead of adding a helper. It is two lines, and the handlers and runnables are already fields.

In PublicIpTask, the stream from openConnection().getInputStream() is read byte by byte and never closed, on success or on exception. Putting it in try-with-resources closes it on both paths, and the existing catch blocks stay as they are. The JSON parse stays after the read. Tests should check three things: a queued finish runnable no longer changes the views after updateUi(true) or onDestroy, progressView is GONE after a reset, and the lookup stream is closed even when reading throws.